The device response bean that the app gets for each device does not carry when the device was activated, and it does not carry the device's business properties. Screens that need either have no way to read them from this bean. Both should be exposed so callers can show or use them.

DeviceRespBean is a plain data holder with private fields and getter/setter pairs. It already covers share state, display order and home display order, and it references SDK types such as ProductRefBean and ProductStandardConfig. It has no activation timestamp and no link to DeviceBizPropBean, so code that builds this bean from SDK device data probably drops both values. I'll add a long activeTime and a DeviceBizPropBean field, each with a getter and setter, matching the existing style, and import DeviceBizPropBean from the home SDK bean package. I'm keeping the SDK bean as one object rather than copying its fields one by one. That avoids duplicating its structure and keeps this bean in step if the SDK adds properties.

activeTime is in seconds, and I'll say so in a Javadoc so callers don't treat it as milliseconds. The biz-prop bean can be null when the source has none, so consumers need to check for null. The code that fills DeviceRespBean still needs a look, to confirm both fields actually get set. A test should check that both values come through that mapping, including a null biz-prop bean.